The binding class for the registration form names its listener stubs and inverse-binding listeners with letter suffixes such as TextWatcherV, ClickListenerQ and mTextWatcherG. Nothing in those names says which field or action each one serves. To learn that, a reader has to open the class body or trace the setTextWatcher calls, and that makes the file hard to review and easy to wire up wrongly. The listeners should be named for what they handle: phone, name and email text changes, the done, submit and country-code clicks, and the text-changed listener of each edit text. Behaviour must not change.

Today the class keeps six lazily created stub instances (mTextWatcherV, mTextWatcherU, mClickListenerS, mClickListenerQ, mClickListenerP, mTextWatcherT). It also holds four InverseBindingListener fields (mTextWatcherG, H, I, K). Each stub has a setValue that stores the ContactFormViewModel and returns null when the model is null. Each stub forwards to one model method. V goes to the phone handler and U to onNameTextChanged. T goes to onEmailTextChanged, S to onDoneClick, P to onSubmitClick, and Q is the country-code click. The inverse listeners copy text back into the model. G writes name2 from mFirstEditText, H writes email from mSecondEditText, I writes countryCode from mActionTextView, and K writes mobile from mThirdEditText. The letters carry none of this, which is the whole problem.

For the stubs I'll use names that follow the model method each one calls: PhoneTextWatcher, NameTextWatcher, EmailTextWatcher, DoneClickListener, SubmitClickListener and CountryCodeClickListener. The cached fields and the local variables in executeBindings take matching names, for example mPhoneTextWatcher and phoneTextWatcher. The existing result locals (nameWatcher, phoneWatcher, emailWatcher, onDoneClick, onSubmitClick, onCountryCodeClick) already read well, so they stay. Only their declared types change.

For the inverse listeners I'll use the view-plus-attribute pattern, mFirstEditTextandroidTextAttrChanged and so on. The odd casing is deliberate. The sibling bindings being renamed alongside this one use the same shape (searchFieldandroidTextAttrChanged, firstInputandroidTextAttrChanged), so the family stays consistent and grep-friendly. Naming them after the model property, such as a name2 listener, would hide which view they attach to, and the view is what the setTextWatcher calls are keyed on.

Every rename has to reach every use. That means the field declarations, the class declarations and their setValue return types, the local declarations in executeBindings, and the lazy-init block under the 0x6000 dirty check. It also covers the setTextWatcher calls under 0x6000 and the separate call for mActionTextView under 0x4000. The comment near those calls names "mTextWatcherG, H and K", so it needs rewording to refer to the inverse listeners of the three edit texts. The stub classes are public static. Any code outside this file that refers to them by the old names probably needs a look before I finish, though as listener stubs it's unlikely.

Some things must not move. The lazy-creation-and-reuse behaviour stays as it is, and so does the null-model path where every listener is cleared. The inverse-listener wiring also stays. The three edit-text listeners are passed on every 0x6000 change whatever the model watcher is, while the country-code listener is attached only when 0x4000 is set. No flags, masks or ordering of calls change. Because this is a pure rename, the compiler catches any missed reference, which is the main safety net.

Tests should pin down behaviour that a rename could silently break if a wire got crossed. Editing the first, second and third edit texts should update name2, email and mobile respectively. Editing mActionTextView should update countryCode. Clicking saveButton should reach onSubmitClick and clicking mCaptionView should reach onDoneClick. mActionTextView and errorText should both reach the country-code handler. With a null model, the views should end up with null listeners.